The "more applications" screen lists our other apps, but nothing actively promotes one the user hasn't installed yet. When this screen opens, it should offer a promotional dialog for an app that isn't installed. It should appear at most once a day so it doesn't become a nuisance.

Right now MoreApplicationController's view setup finds app_listview, builds an AppAdapter on the activity, sets it on the list, and prints any exception. Nothing in it decides whether to show a promotion. The promotion logic belongs in MoreApplicationHandlingTask. It probably needs to check installed packages and a stored last-shown date, and that work should stay off the main thread. So I start the task right after the adapter is set, inside the same try block, so a failure still only gets logged.

I run it with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute(). Plain execute() would queue it behind other AsyncTasks on the serial executor, which could delay the dialog. I pass getActivity() because the dialog needs an activity context. The task probably has to handle an activity that finishes before it completes. A test should override the AsyncTask executor, open the screen, and check that the dialog appears once and not again the same day.